On the more-games screen, the picture loads in the background, and while it loads the screen can briefly show it at its raw size or without rounded corners before it snaps to the final look. The screen should show nothing until the picture is ready, then only the scaled, rounded version.

Right now the loader thread in MoreGameView writes into the `back` field at each step. It stores the downloaded bitmap, or the bundled `R.drawable.moregame` fallback. It then replaces that with the `zoomBitmap` result scaled to `screenH`, and finally with the `getRoundedCornerBitmap` result. onDraw only skips the image while `back` is null. So once the first step stores anything, a frame drawn in between can pick up the unscaled or square-cornered bitmap. The cause is that a half-finished value is published through the field that drawing reads.

I'll do all the work on a local bitmap and assign `back` once, after scaling and rounding. A "ready" flag would also work, but it adds a second piece of state that has to stay in step with `back`. The single assignment is enough. If both the download and the resource give null, `back` stays null and the dialog is still dismissed, as before. Whether `back` needs to be volatile for cross-thread visibility probably deserves a look. A test should check that after loading, `back` is exactly `screenH` high and keeps its aspect ratio.